When the game shows a native ad, it learns about the show from a native-only message sent straight from the view, not from the ad controller. The show should reach the game through the ad controller, so the game handles native ads like its other ads.

Right now the test for the native-ad button expects SettingsActivity.shown() to read "native ad shown" once the media and bottom-bar view is built from an ad item. That tells me the view tells the game about its show on its own, outside the ad controller. I want the view to report its show to the controller and let the controller pass it on. I could keep a native-specific message, but then the game would need a separate path just for native ads. The controller's wording is probably "ad shown", so I will check what it actually sends before fixing the expected text.

The close behaviour should not change. The close button still removes the view, ad.getParent() becomes null, and the game is told. The test should pin that shown() equals "ad shown" right after the view appears, while the title, description, button text and image checks stay as they are. I am also moving the resume-ad timing check into the deep-link test. The AdControllerTest gets a banner load-error case that should report "ad failed 300" and must not announce the banner as loaded.